Event reports send the literal text "android_id" in the "aid" parameter, so every device reports the same value and the server cannot tell devices apart by Android ID. The "aid" field should carry the device's real Android ID, just as imei, imsi and mac already carry real device values.

In DataHelper's base parameter list, "aid" is built as setIfNull("android_id"). That passes the string constant itself, not a looked-up value, so every report carries the same placeholder. The neighbouring fields go through Env helpers with the context, such as Env.getIMEI(context), Env.getIMSI(context) and Env.getMacAdress(context). The fix is to read Settings.Secure.ANDROID_ID the same way through an Env.getAndroidId(context) helper. I'm not reading the setting inline in DataHelper because the device lookups belong in Env, and the helper probably needs to be added there. I keep setIfNull around it so a null ID still produces a defined value.

A test should put a known ANDROID_ID into Settings.Secure under Robolectric. It then calls DataHelper.getInstance(app, key).getBaseData() and asserts that the "aid" pair equals that value. getBaseData seems to also walk the network list, and Robolectric's default networks have no type name. So the test should probably turn off the default network first to keep that part from getting in the way.